In the response listener, the monofilament and thermasense upload branches each assign the "Message" value to a local `status` that nothing reads, and lint or the compiler warns about it. I want the warnings gone without changing when the upload status is marked "1".

In both branches the code calls getString("Message") on the response JSON and stores the result in `status`, which is never used. The only reason the call matters is its side effect. When the key is missing it throws JSONException, and that skips the updatePatientUploadStatus call that sets the status to "1". The existing comment in the monofilament branch describes this. So I can't delete the call without losing that guard. Dropping the assignment and keeping the bare call keeps the behaviour and clears the unused-variable warning.

Another way would be an explicit has("Message") check. That reads more clearly, but it changes the control flow, and I'd rather not touch the empty catch blocks in a cleanup. The thermasense branch gets the same treatment. A test should check that a response with "Message" still sets the status to "1" and that one without it does not.